Several classes declare their delegated-property metadata as a brace-initialized array of the generic type KProperty<Object>. Java rejects that form as generic array creation, so these classes do not build. They need to compile, with the same entries in the same order.

The static array in ObvetroConfigDefaults is declared as KProperty<Object>[] and filled with a bare array initializer. Java treats that as creating an array of a parameterized type, which is a compile error. The same pattern appears in sibling classes such as LocationConsentToggle, CalviTraSettingsImpl, SellerIcons, PagingConfig and FileStorageSettings, so all of them need the same fix. I will create each array with the raw type, new KProperty[]{...}, and assign it to the existing KProperty<Object>[] field. That costs only an unchecked-conversion warning.

I could widen the field to KProperty<?>[] or make it raw instead, but the getters index into these fields by position. Changing the declared type could spread into every caller. Keeping the declaration as it is keeps the change local. The element order is unchanged, and it matters because lookups are by index: maxRetries at 0, batchWaitDuration at 1, and so on. A build check is the real test here. A small check that each class's array still has the expected length and the expected property names at fixed indices would pin down the ordering.